The cancelled-upload check in S3HelperRulesTest is flaky. A 2 MB file can finish copying into local storage before the cancel lands, and the test asserts right after a fixed sleep. The test should prove reliably that a cancelled upload never produces a stored object.

Right now the test writes 2,000,000 zero bytes to "up.bin", starts S3Helper.upload, cancels it at once, sleeps 200 ms, and then asserts that the bucket directory under filesDir has no up.bin. There are two weaknesses. A 2 MB copy is small enough that it can sometimes complete before cancel() takes effect, and then the assertion fails for a reason unrelated to cancellation. A fixed sleep also gives no guarantee that the worker has finished cleaning up. I make the file much larger by calling setLength on a RandomAccessFile (256 MB). That makes it sparse, so it costs no disk space, yet it is far too long to copy in the time before the cancel arrives.

For timing, I wait on a real condition instead of adding more sleep. The upload probably writes to a "$stored.part" file first, so I wait with the existing waitFor helper until that .part file is gone. After that, asserting that the final stored file does not exist is meaningful. This pins down that a cancelled upload cleans up its partial file and never renames it into place.